The password-setting fragment inflates its layout through an unclear helper, b0.a, and gets its view from an opaque binding.d() accessor. The same pattern recurs across many fragments. It should use the standard data-binding inflation and root-view calls, so the code is readable and consistent with the others.

Right now onCreateView in PasswordSettingFragment calls b0.a(inflater, R.layout.fragment_password_setting, null, false) to build FragmentPasswordSettingBinding. It then passes binding.d() into the base class's a(...) wrapper. From how they are used, b0.a probably does data-binding inflation and d() probably returns the root view, but the names say nothing about it. StationMsgFragment and LawFindFragment use other aliases for the same step. I want every fragment on android.databinding.DataBindingUtil.inflate and getRoot(), so a reader knows what happens without chasing the helpers.

The arguments stay the same: null parent and attachToParent false. So behaviour should not change, and the root still goes through a(...) for the back-swipe wrapper. I swap the b0 import for DataBindingUtil. I also need to check that FragmentPasswordSettingBinding exposes getRoot() and has no other callers of d(). The sibling fragments get the same edit. A check should confirm the screen still inflates and that the password toggles and click listeners still work.